The "All on" and "All off" handler for a tab or subflow holds the store of per-server debug node switches through an unclear interface name, `a0.q3_2`. That name no longer matches the store, so the types do not line up. The handler and the list and header components that pass that store around should refer to the debug node override store directly, so the code stays consistent and readable.

GroupItemHandler keeps the per-server store of user-switched debug nodes in its `overrides` field and takes it as its first constructor argument. Both are typed as `a0.q3_2`, whose name says nothing about what it is. The store's own doc comment lists `a0.q3_2` as one of the interfaces it implements. Once DebugNodeOverrides stops implementing that interface and `foundation.FilterState`, and implements `app.layout.FormBuilder` instead, the handler's declared type no longer matches what callers hand it.

I will type the field and the constructor parameter as `app.store.DebugNodeOverrides` rather than moving the handler onto one of the remaining interfaces. That is the concrete store it actually uses, and it makes the dependency clear. Every other holder has to change with it. StickyHeaderContent, ThreadListContent and DebugScreenContent all forward this store, and ScreenContent's session dependency gets a named type the same way. I still need to check every place that constructs GroupItemHandler. A test should check that "All on" and "All off" still switch each switchable node in the group through the same store instance.